LinksHandler's reactive and logging code uses short, opaque names (o_2, p_2, k0, t0, R, d, rb0.a_2.g) that make it hard to tell what the links stream does or what type callers receive. The same code is being moved to the standard RxJava and Timber names in related classes, and this one should follow. createLinksStream should expose a normal RxJava observable, and the event-payload log should go through Timber. Readers and callers then see familiar types and operators. Behaviour must stay exactly as it is today.

createLinksStream currently returns an o_2 and builds it with o_2.A, handing the block a p_2 emitter. The block parses the payload into a JSONObject, passes it to handleOperation and pushes the result with d. The result then goes through k0, t0, R and k0 again. From how they are used, these read as map to a true pair, error fallback to a false pair with NoAction, filter on the flag, and map back to the action. handleOperation logs the payload through rb0.a_2.g. The neighbouring view model and assessment helper are moving to Observable, ObservableEmitter, BehaviorSubject, PublishSubject and Timber, so this file should use the same vocabulary.

I'm swapping the imports to io.reactivex.Observable and ObservableEmitter and typing the return value and the emitter with them. d becomes onNext, and the operators become map, onErrorReturn, filter and map. The payload log becomes Timber.i. The operator order and the lambdas stay the same, so the pipeline should be unchanged. One thing to note: onErrorReturn produces a pair whose flag is false, and the filter that follows drops it. The comment above the method says errors come out as NoAction, and that claim still needs a look. The static .A entry point stays as it is, although other classes now call Observable.create. I still need to confirm that .A resolves on io.reactivex.Observable with this lambda. The u_2.a_2 options builder's final call becomes onSuccess(), and I need to check that this builder really has a method by that name.

Callers of createLinksStream that were typed against o_2 need their types updated. A test should check that a valid payload emits exactly the value handleOperation returns. It should check that an errorCode of TOKEN_EXPIRED still takes priority. It should also capture what a malformed JSON payload produces today, so that behaviour stays the same after the switch.